The search results code is hard to read because its names describe the wrong things. On the search activity, `searchHistory` holds the labels of the current matches, not any history. `cachedSongs` holds the songs that matched, not a cache. `spareAdapter` is the adapter the list actually shows, not a spare. The search callback and the per-anime load callbacks also use names like `songNameC`, `adapterS`, `snapshot1`, `file1` and `dataSnapshots`. I want these renamed so each says what it holds. Behaviour must stay exactly as it is now.

In `onDataChange`, the search callback clears two lists on the activity, `searchHistory` and `cachedSongs`. It then walks every child of the snapshot and reads `songName`, `songUrl` and `anime` as Strings. When either the song name or the anime name, lowercased, contains the query, it adds a label of the form anime, blank line, song name to `searchHistory`. In the same step it adds a `JcAudio` built from the name and URL to `cachedSongs`. After the loop it builds an `ArrayAdapter` called `adapterS` over `searchHistory`. It wraps that adapter in a new `AdmobAdapterWrapper`, stores the wrapper in `activity.spareAdapter`, and sets it on the list. The click handler maps a list position through `spareAdapter.adapterCalculator` and plays the matching entry of `cachedSongs`.

None of these names fits its job. `searchHistory` reads like past queries, but it is rebuilt from scratch on every data change and holds only the current match labels. `cachedSongs` suggests something kept across searches, but it is the match list that the player's playlist is built from. `spareAdapter` is the primary adapter for the list, and the click mapping depends on it. `songNameC` and `adapterS` have unclear suffixes. The comments already have to explain these fields ("kept in step with searchHistory"), which shows the names are carrying the wrong meaning. I'll call them matchLabels, matchedSongs, matchesAdapter and matchLabelsAdapter. That way the label list, the song list and the wrapper clearly belong together, and the comment about index alignment reads naturally.

I'm renaming rather than restructuring, for example merging the two parallel lists into one list of objects. The click mapping and `initPlaylist` both expect a plain `ArrayList<JcAudio>`, and the `ArrayAdapter` expects a `List<String>`. Restructuring would change behaviour and widen the change. The activity already has similar fields: `displayLabels`, `songItems`, `resultsAdapter` and `listAdapter`. The new names must not collide with them, and I'm leaving those fields alone. Other odd details stay exactly as they are, because this change is purely about naming. The listener is still reassigned inside the loop, the null check on the label list still guards the loading bar, and the empty-query branch still shows the empty text.

The fields are public on `SearchResultsActivity`, so renaming them there forces every reference to change. The search callback is the obvious user, but other classes may also touch `searchHistory`, `cachedSongs` or `spareAdapter`, and I need to search the project for them. The load callbacks for the individual shows use the same poor local names: `dataSnapshots`, `snapshot1`, `file1` and `image1` in the Alchemist, Bleach and Hxh callbacks, and `songNameC` in the Naruto fragment and the Shippuden callback. I'll rename them to songSnapshot, songName, songUrl and imageUrl so every loader reads the same way. In the Naruto click handler, `indexA` becomes songIndex. In Hxh, the image URL is still read and still unused; I'm only changing its name.

The edge cases are about correctness of the rename itself. The label list and the song list must still be appended in the same iteration, because the click handler indexes the song list using a position mapped through the wrapper. A missed reference would leave the click handler reading a stale or empty list, and the compiler only catches that if the old name is gone completely. I also want to check that no reflection, serialization or saved-state code refers to these fields by their string names.

For tests, I want to pin down that behaviour is identical. A search for a lowercase query that matches on the anime name but not the song name should still produce the same labels in the same order, and the same playlist. Clicking a row that sits past an ad slot (the first ad index is 2, with 5 data rows between ads) should still play the right song. An empty match list should leave the player without a playlist. Each loader should still produce name and item lists of equal length with matching indices.